The voice-changer audition flow uses callback-based recorder calls, and it hands finished recordings to the audio cache in a separate fire-and-forget IO coroutine. That coroutine can outlive the record job, and it can lose the file if the cache write fails. Recording and playback should run in the caller's coroutine and report success or failure directly. Finished recordings should then be found through normal cache lookups.

Right now the controller calls `recorder.play(voiceChangerId)` with a completion lambda that only logs the elapsed time. Record does the same with `recorder.record(voiceChangerId)`, whose lambda gets a file path. For a non-null path it launches `scope.launch(Dispatchers.IO)` to call `audioCache?.addRecord`, and any failure there is only logged. So the record job finishes before the file is in the cache, the cache step cannot be cancelled along with the job, and a failed add leaves a recording that later lookups never find. The recorder is being reworked into an audition recorder with suspending calls that take the whole effect and return a `Result`. The cache's `pathFor` also gains `mkdirs`, and the cache gains `validPathFor` and `hasValidCache`. That points to a simpler design: the recorder writes straight into the cache's path for the effect, and the extra add step goes away.

So I'll call `recorder.play(effect)` and `recorder.startRecord(effect)` and log `result.isSuccess`. The surrounding catch of Throwable and the finally/restore steps stay as they are, so cancellation still reaches the restore code. Tests should check two things. First, a successful record leaves a file that `validPathFor` returns with no separate add step. Second, a failed or cancelled record still runs the restore steps.